Several local and parameter names in the slider images presenter say the wrong thing. The delete method's argument is called `dto`. The encrypted request body is called `resdata`. A single parsed SliderImage is called `list`. Readers get misled about what each value holds, so these should be renamed to describe their contents. Behaviour must not change: the same request is built and sent, and the same errors are shown. This is part of a naming cleanup across the app.

In `deleteSlider`, the parameter `dto` is a SliderImage whose template ID goes into a JSON object under "PublicTemplateID". That JSON is encrypted with CryptoHelper into `resdata`. If the result is empty, the method shows an error and returns before any network call. Otherwise it passes the result to `SliderImageService.deleteSliderImage` along with the trimmed key. The name `resdata` reads like response data, but the value is the outgoing ciphertext, so I'll call it `encrypted`. The parameter becomes `image`. In the response handling further down, Gson parses one SliderImage into a variable named `list`, which suggests a collection. Renaming it to `image` fixes that.

These are purely local renames. No public signature changes type, and no control flow, message or JSON key changes, so callers are unaffected. I'm keeping the renames local rather than restructuring the encrypt-and-send flow, because any behavioural change would muddy a cleanup. The service's parameter is named `templateId`, and that already misdescribes what it receives. That rename belongs with this cleanup, along with similar ones in other presenters and in the constants class, but each must stay name-only. Existing tests should pass unchanged. A test worth having checks that the service receives the ciphertext rather than the raw ID, and that an empty encryption result shows the error without any service call.